The test comments in DownloadActivityTest begin with tags like "J6" and "J7". These look like references to an external list of user journeys. Nobody reading the tests can look them up, so they are just noise. The comments should start directly with the behaviour each test checks. Other test classes use the same tags, so they should be cleaned up in the same way.

In DownloadActivityTest, the comment above each test summarises what it checks. Two comments start with a "J6" label: one covers the Progress tab's live rows with retry and delete, the other covers the History tab's cursor loader with open, delete and reload. A third comment, above the add-by-URL dialog test, starts with "J7:". These codes point to a numbering that exists nowhere in the code. A reader has to guess what they mean, and they will drift out of date as journeys get renamed. The description after each tag already stands on its own. The fix is to drop the prefix and keep the sentence. Where the tag was followed by a colon, the next word needs a capital letter, so "the add button's dialog" becomes "The add button's dialog".

I considered replacing the tags with more descriptive labels. That adds nothing beyond the test method names, which are already descriptive, such as progressTabShowsLiveRowsWithRetryAndDelete. The same cleanup applies to MainActivityTest, DownloadEngineTest, GlideHelperTest and PatternActivityTest. That includes the combined "J3 + J4" comment and the inline section comments inside test bodies. Only comments change, so there is no behaviour to pin down. The tests should compile and pass exactly as before.